The results code no longer builds. The factory that turns the user's travel filters into the itinerary filter input calls the input constructors with argument names those classes do not declare. This affects the top-level filter input, the hour-range input and the date-time input. The same mismatch runs through the results engines and the metadata factory. I want every call site to use the names the model classes actually expose, with the same values flowing into the same fields, so the search filters reach the API as before and the module compiles again.

Today ItinerariesFilterInputFactory builds an ItinerariesFilterInput from TravelParams using named arguments. The names are includedCarriers, excludedCarriers, includedStopoverCountries, excludedStopoverCountries, directFlightsOnly, stopoverDuration, onlySectorIds, onlyWorkingDays, selfTransfer, trueHiddenCity and throwawayTicketing. For hour windows it builds RangeInput with from and to, and it wraps those in ItineraryFilterDateTimeInput with departure, arrival and days. The model classes declare different parameter names, so none of these named calls resolve. Because named arguments are checked at compile time, this is a build break rather than wrong data at runtime.

The cause is a naming mismatch between this factory and the input types it feeds. Nothing here needs a different calculation, so the fix is a rename at the call sites. The helper functions keep their bodies: getIncludedCarriers, getExcludeCarriers, getStopoverTime, getLockedSectorIds and the rest. Only the labels they are bound to change. Carriers map to carriers and excludeCarriers, countries to stopoverCountries and excludeStopoverCountries, and the stopover value to stopoverTime. Locked sector ids go to sectorIds. The three booking toggles go to enableSelfTransfer, enableTrueHiddenCity and enableThrowAwayTicketing. RangeInput takes start and end, and the date-time input takes departureHours and arrivalHours next to days.

I could add local wrappers or secondary constructors that accept the old names and forward them. I don't want to, because that leaves two vocabularies for one model. The sibling engines are being aligned the same way. OneWayWideResultsEngine and MultiCityResultsEngine switch to position, serverToken, bearerToken, request, isMorePending and itineraries. ResultsMetaFactory switches to names like carriersDeeplinkEligibility and existingPriceAlertId. So renaming the callers to match the declarations is the consistent choice.

One spot needs care: the two hard-coded true values. The argument that was directFlightsOnly becomes showNoCheckedBags, and onlyWorkingDays becomes allowOvernightStopover. These are different concepts, not spellings of the same one. I keep the literal true in each position because that is what the request should carry for those fields. I still want to confirm with whoever owns the search defaults that true is the intended value for showNoCheckedBags and allowOvernightStopover, and check what the server assumes when they are set. The other fields carry exactly the same values as before.

Edge cases stay where they were. The outbound and inbound builders still return null when the window is the full 0 to 24 range. They return null for the date-time input when departure, arrival and days are all null. The price-style range still returns a RangeInput when either bound is non-null, and the max-duration-style range still returns null on its own condition, so start or end can still be null independently. The signature change in OneWayWideResultsEngine, where travelParams becomes non-null, may ripple into callers. The other engines' callers and any tests that construct these inputs by name also need updating, along with the now-public MultiCityResultsEngine and ResultsMetaFactory where they are wired up.

A test should pin the whole mapping. Given TravelParams with distinct carriers, excluded carriers, countries, sector locks and each enable flag set, every field of the produced input should hold the expected value. That includes showNoCheckedBags and allowOvernightStopover both being true. It should also check that full-day hour windows yield null outbound and inbound, that a partial window produces a RangeInput with start and end equal to the chosen hours, and that a price with only one bound keeps the other as null.